The live room screen's chat/IM listener no longer lines up with the callback names that LiveRoomController.LiveClientListener declares: the kick-out, room-ready, join, quit, chat, gift, heart, follow, fan-club, ad, notice, announcement, live-end, stream-info, anchor-info and gift-refresh callbacks. Because every handler carries @Override, this probably stops the build or leaves room events unhandled. The activity's listener needs to implement the interface under its current callback names. What each event does on screen must stay exactly as it is today.

The activity builds imReceiveListener as an anonymous LiveRoomController.LiveClientListener. Every handler is marked @Override and uses the older receive-style names, such as onKickedOut, onIMSuccess, onReceiveJoinRoom, onReceiveMessage and onReceiveGiftRefresh. Most bodies just forward to fragmentLiveVideo or to liveRoomGiftGivingView. A few do more. The kick-out handler shows a toast and then finishes the activity. The IM-success handler guards the join message with a flag. The live-end handler checks endLiveModel. The stream-info handler stores the model in LiveSessionManager and debounces a refresh.

The listener interface now declares different names, or is about to. Only this file changes, so the interface probably already uses them, and I still need to check it to be sure. The new names are onClosed, onRoomReady, onUsersJoined, onChatMessages, onAdvertisements, onLiveEnded, onUsersFollowed, onNotice, onLiveModelUpdated, onHeartMessages, onRefresh, onUsersQuit, onFanClubJoined, onAnnouncement, onGifts and onLiveInfoChanged. With @Override on each method, an old name that the interface no longer declares is a compile error. Without @Override it would be worse: the handler would sit unused and the event would silently do nothing. The fix is to rename each implementing method to match its interface counterpart, with parameter types and order unchanged.

I rename in place and leave every body alone. I do not add an adapter class, and I do not keep the old names as extra methods that the new ones call. The anonymous class already holds all the per-event logic. A second layer of indirection would only add names that nothing calls. Keeping the bodies untouched means the behaviour does not change. That covers the toast-then-finish on onClosed, the first-success-only join message in onRoomReady, and the 1000 ms debounce in onLiveModelUpdated. It also keeps the isGiftRefreshBlocked check in onRefresh and the endLiveModel guard in onLiveEnded.

Some mappings are not obvious from the names alone, and I check each against the parameter type. onKickedOut becomes onClosed, which is broader wording, but the body still shows the kick-login-out string. onReceiveLiveStreamInfo takes an OpenLiveResultModel and becomes onLiveModelUpdated. onReceiveAnchorInfo takes a LiveInfoVoMsgCt and becomes onLiveInfoChanged. onReceiveGiftRefresh takes no arguments and becomes onRefresh. I need to confirm the interface does not declare another zero-argument refresh callback that this one could be confused with. I leave the debug log text "onIMSuccess" and the Chinese log strings as they are, since they are only console output. The comment about onRoomInfoUpdated setting the flag also stays, because that method is not part of this rename.

Beyond this file, I should search for other implementers of LiveClientListener, such as an anchor-side activity or a test fake. I also need to check code that calls these callbacks by name on the listener, because those must use the interface names too. That search should come before I consider the job done, even though nothing else needs editing here.

A test should pin down the routing for each renamed callback. onClosed shows the message and finishes the activity. onUsersQuit returns early on a null list but passes an empty list through. onLiveEnded does nothing when endLiveModel is already set. onRefresh skips refreshGiftData while gift refresh is blocked. onLiveModelUpdated stores the model and collapses a burst of updates within a second into one refresh. The most basic check is that the module compiles against the current interface.